Luxembourg tax scales can be looked up by code or name, but they carry no display texts. A caller building a selection list, or showing the chosen scale, has no localized labels to use. What is wanted is a list of available scales with per-language texts, lookup by code, and lookup from a free-form name such as "married" resolving to the matching scale. The calculator and the income/assets steps should resolve scales through this same lookup, so everything agrees on what a scale is.

The constructor of LUIncomeAssetsCalculator resolves taxScale through the unclearly named taxscale.A. It uses A.A(code) when a code is given. For a name, it first maps the name to a code with A.A((Object) name) and then resolves that code. IncomeAssetsSteps compares the calculator's scale against scales looked up from the FAMILY and SINGLE names of the enum B. I am replacing both with one class, LUTaxScale. It offers getAll for the scales with their texts, getScale for lookup by code, and findName for mapping a name to a code. A MaritalStatus enum supplies the FAMILY and SINGLE names and their ids. The constructor keeps its shape: code first, then name, else null. Only the resolver changes. IncomeAssetsSteps has to switch to LUTaxScale.getScale with MaritalStatus names as well, so that both sides compare values from the same source. The marital lookup's name method also goes through LUTaxScale.findName.

Edge cases matter here. getScale returns null for an unknown code such as "WIDOWED". This differs from the religion lookup, which returns an entry outside its list instead. So an unknown code leaves taxScale null, and the steps comment notes that a null scale ends in a NullPointerException. A name that findName does not recognise probably yields null, and that null then goes into getScale, so that path still needs a look. A test should pin down the following. There are two scales, in order, with SINGLE first. The German text is "Alleinstehend" and the French text "Marié". A missing Italian text is null. getScale("FAMILY") works and "WIDOWED" gives null. findName("married") gives "FAMILY". MaritalStatus.fromId(1) is FAMILY.